The project routes colour and drawable lookups through its own ContextColors helper and Kotlin class lookups through its own ReflectionBridge helper. These duplicate what AndroidX core and the Kotlin runtime already provide. The in-house copies add maintenance burden, and readers must check that they behave like the standard calls. The security settings screen and the other callers should use the standard library entry points directly, with resolved colours, drawables and view-model creation behaving exactly as they do today.

Today the fragment's constructor builds its view-model lazy by passing ReflectionBridge.getOrCreateKotlinClass(SecuritySettingsViewModel.class) into FragmentViewModelLazies.createViewModelLazy. Its onCreateView sets the ComposeView background from ContextColors.getColor with ColorRes2.background. Both helpers are thin wrappers whose contracts match kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.core.content.ContextCompat.getColor. The wrappers add nothing, so the need is consolidation rather than a bug.

I call the standard APIs directly and import them, and I leave everything else alone. That includes the store-owner lazy and the providers, as well as the composition strategy and the content lambda. Keeping the helpers and making them delegate would still leave a redundant layer and would not remove the duplication. The same swap is needed in every caller: getDrawable in the bank card holder, getColor and getDrawable in ThemeUtils and GradientBackground, and getColor in the badge, avatar and gallery views. The Kotlin files also drop their ir.elsatra.ContextColors import. After that I need to search the project for any remaining uses before the helpers can be deleted.

The edge cases are about exact parity. ContextCompat.getColor resolves against the context's theme, and ContextCompat.getDrawable may return null. ThemeUtils and GradientBackground already handle a null result. A test should pin that the background colour still equals the value of ColorRes2.background in light and dark themes. It should also check that the fragment's view model still resolves to a SecuritySettingsViewModel held in the fragment's own store.